Several GhostNet request handlers report or record the wrong state. A request carrying "mark_is_read": false still marks the amail read. Toggling a DM reaction fails with an unhandled error when the recipient's home node can't be found. A failed reaction delivery alters the reaction object the handler is working with. A cable message can be sent with a sender_nid that isn't the caller's own user. Messages bound for a remote node are reported as DELIVERED right away. Messages that run out of retries are never recorded as failed. Clients and the stored data should show what actually happened.

Today the amail handler checks only whether "mark_is_read" is present in the JSON. So a client that sends false explicitly still gets the message marked read through amailHelper.markAmailRead. The fix is to require the key to be present and also true. A missing key keeps its current meaning, which is not to mark.

In the DM reaction toggle, Helpers.getOrCreateTempHomeNodePeer_naked can apparently give back null when no route to the recipient's home node is known. The very next line reads peer.annode_nid, so an unknown home node ends in a null dereference instead of a useful reply. I'll check for null straight after the lookup, log it, and return JSON.bad with a message saying the peer can't be contacted. That stops before anything is queued. Further down, in the background thread, the not-delivered branch writes reaction_status into reactionJO itself. That object is probably captured from the enclosing handler and may be read elsewhere, so changing it in place from another thread is risky. A deepCopy gets the NOT_DELIVERED status, and that copy goes to CableMsgReactions.standardEncryptedCableUpdateSocket. The original stays as it was.

In handleS3ndCableMsg, sender_nid comes straight from the request body and is never compared with the caller's own identity. I'll read user_nid from the auth object and reject the request through createErrorResponse when sender_nid is missing or differs. Doing this at the top of the handler means no row is written and no send is attempted for a mismatched request. I should also confirm that auth always carries user_nid as a string at this point.

The success response always reports cable_msg_status as DELIVERED, even when the message still has to travel to another annode. I'll report DELIVERED only when remoteAnnodeNid equals ANNE.annode_nid, meaning the recipient lives on this node. Otherwise it reports PENDING, so the client can wait for the later status notification. The comparison calls equals on remoteAnnodeNid, which comes from Conversions.getAsLongFromJSON. I still need to check whether that value can be null by the time the response is built, and whether earlier code already rejects that case. Then there is the retry path: once attempt reaches maxAttempts, it calls notifySender with "FAILED" but never touches the database. The stored message keeps whatever status it had, so a reload shows something different from what was pushed. I'll call cm.markMessageAsFailed(cableMsgId) before notifySender. An SQLException there is caught and printed, so the sender is still notified even if the update fails.

Tests should cover these cases. Sending mark_is_read false leaves the amail unread, and true marks it. A reaction toggle with an unresolvable home node returns the bad response without throwing. After the not-delivered path runs, the original reaction object has no reaction_status. A mismatched or missing sender_nid gets an error and stores nothing. A local recipient yields DELIVERED and a remote one PENDING. Using up the retries leaves the message stored as failed and sends the FAILED notification.